The error panel's dismiss path does not fit the animation helpers, which now take typed Kotlin callbacks. The icon-rotation and hide callbacks are raw function types, and the scale-down call depends on positional default handling, which breaks when parameters change. The callbacks should be properly typed, and dismissing should still cancel any scheduled hide, shrink the panel with an overshoot ease, and then hide it.

Right now ErrorViewAction implements a raw Function1 and returns Object. Kind 0 rotates the icon from -90 to 0 degrees by the animated fraction. Any other kind treats the argument as a View, clears the ErrorView handler so a scheduled hide cannot fire during the shrink, and scales the view to 0.9 over 150 ms. It ends with ErrorViewRunnable kind 1, which sets alpha to zero and makes the view invisible. The scale call passes null for the interpolator and for the next slot, then the end action, and then a bare defaults mask of 112. That mask is tied to parameter positions. The helpers now take a startDelay and a typed onUpdate, so a stale mask could quietly apply the wrong defaults. There is also an unused duration local that reads ErrorView.DEFAULT_VALUE.

I'll type the class as Function1<Object, Unit> with a Unit return, so instances fit where a (Float) -> Unit or (View) -> Unit is expected, such as onUpdate in animateScale. ErrorViewRunnable gets the matching Function0<Unit> treatment. I'll pass every argument explicitly: an OvershootInterpolator, a 0 start delay, no update listener, and the existing end action. That is better than recomputing the mask. The overshoot means the scale briefly passes 0.9 before settling, which is fine because the view hides at the end. The Java callbacks read view.handler and view.hideRunnable, so ErrorView must expose these as fields. Tests should pin down these behaviours: fraction 0 gives -90 and 1 gives 0, and a dismiss during the 2500 ms wait leaves the view invisible with zero alpha and no later hide firing.